The lifecycle live-data class and its helpers are referred to by opaque names such as z_2, A_2, fields a, b, c, f and methods k, i, a. This makes the dispatch code, comments and tests hard to read and check. Callers should see readable names that say what each part does.

In case 11 of DispatchRunnable's run, the parcel is cast to z_2. Inside a lock on field a, the code takes the pending value from f and puts the shared marker k in its place. After leaving the lock it passes that value to k(). The comment already says what happens, but only in terms of those letters, so no one can tell that a is the data lock, f is the pending data, the static k is a not-set marker, and the method k() sets the value. I am renaming the class to LiveData, the fields to mDataLock, mPendingData and NOT_SET, and the method to setValue. The lock scope and the call order stay as they are: take and reset under the lock, deliver outside it.

The rename has to reach every user. DispatchTask's observer cases need the new names, including removeObserver, the ObserverWrapper types, activeStateChanged, assertMainThread and mObservers. The Kotlin TaskRunnable import and its removeObserver call change too, and so do the tests that used c and k(). The tests should still show that two postValue calls followed by idling the main looper deliver through setValue, and that observers see the OPEN and CLOSED states in order.